Two things on the home screen misbehave. When the More Games list cannot be downloaded, its spinner keeps turning forever and the player is never told. The sign-in screen that opens at launch also goes nowhere: signing in there does not keep the account or open the leaderboard, so the player has to tap the leaderboard and sign in a second time. Both failures should end in a clear result.

In MoreAppsDialog, onComplete calls task.getResult(), which throws when the download fails. A missing key makes loadApps throw JSONException. Either way the catch only prints the stack trace, so pro_moreGame stays visible. I'll keep that single catch and have it hide pro_moreGame and show a short toast, "Something want wrong". This covers both the failed download and the bad JSON. The test with no apps file in storage should expect GONE and that toast text. Back and exit should still work after that.

The sign-in screen at launch is started with request code -1, so its result probably never comes back to HomeScreen. I'll start it with 1000 instead. In onActivityResult, a RESULT_OK carrying f_2.EXTRA_ACCOUNT should store the account and open the leaderboard with request code 9004, the same as the control already does once signed in. A cancelled or empty result should probably change nothing. The test should feed the result to the silent sign-in intent itself, not to one started by tapping btnLeaderboard. It should check that 9004 starts at once, and that a later tap on btnLeaderboard opens the board directly with no new sign-in screen.